The weather screen loads its forecast for whatever city is saved in preferences when the load starts, not for the city the screen is actually showing. The forecast should come from the displayed city, so the shown city name and the fetched weather always match.

Right now WeatherLoadTask calls WeatherQuery.fetchWeatherByCity with WeatherPrefs.getPref(WeatherPrefs.KEY_CITY), reading the saved preference directly in the background work. The activity keeps its own city field, which is presumably what it puts in the city label. If those two drift apart, the forecast and the label disagree. That can happen if the preference changes after the activity picked its city, for example when the user picks a new city and the weather screen resumes and refreshes. I'd rather have one source of truth per load: whatever the activity is displaying.

So the task reads activity.city, and the class comment changes from "saved" to "shown" city. The activity then has to set its city field from the preference, probably on resume, before it starts the task. Whether that field is reachable from this class and how the activity fills it still needs a look. The paging arguments 1 and 6 stay as they are. A test should choose a city in the change-city screen, for example 深圳. It should then pause and resume the weather screen and check that the weather text and the city label both match that city.